Nearly every test in the NSDL reports test class starts the same way. It clicks a button on the NSDL menu, waits for the filter activity to start, looks up the DP-id spinner and waits until it holds two entries. Those four lines are copied into each holding, transaction and financial test. This makes the tests harder to read, and a change to how the form's readiness is detected would have to be made in every copy. I want that opening step written once and shared. No test's behaviour or assertions should change.

Right now each test in NsdlReportsTest opens a filter screen by hand. It calls nsdlMenu(), finds the report button and performs a click. It then calls waitForStarted with the UI class, gets the Spinner R.id.spndpId and calls waitFor("the DP ids", () -> dp.getCount() == 2). This block appears, with only the button id and class varying, in the holding tests, the transaction tests and the financial tests. One test, the DpBranchID "02" case, reaches the menu differently. It builds MenusActivity itself, clicks R.id.btnNSDL and then takes the NSDLMenus activity from waitForStarted instead of calling nsdlMenu(). The rest of its opening is the same.

The need is simple. The duplicated setup hides what each test is actually checking, and the readiness condition for the form is repeated in every copy. That condition is a DP spinner with a count of 2. I'll pull it into one private static generic helper on the test class. It takes the menu Activity, the button id and the expected activity Class<T>, and returns T. I'm giving it the menu activity, not calling nsdlMenu() inside it. That way the branch-02 test can pass in its own NSDLMenus instance and share the same path. If the helper called nsdlMenu() itself, that test would be left with its own copy or would need a second helper. The generic return type lets each test keep its typed local, such as NSDLHoldingUI or NSDLTransactionUI, without a cast.

The helper also needs a short name and a one-line Javadoc saying it returns the filter screen once its DP ids have loaded. A static method fits, because submitClient next to it is already private static and the waiting utilities are called statically.

Some tests use the spinner after the wait. holdingFormLetsTheUserPickTheOtherDp checks dp.isEnabled() and calls setSelection(1). The branch-02 transaction test also selects index 1 and then waits for the financial-year spinner to show "2025-2026". These tests still need a reference to the spinner. Rather than return a pair, I'll have them call findViewById(R.id.spndpId) again after the helper returns. It is the same view, and by then its count is already 2, so dropping their own waitFor loses nothing. The tests that only submit can drop the spinner local entirely.

The order of events must stay the same: click, wait for the activity, then wait for the DP ids. Assertions that run right after the form opens must still see a loaded form. In the transaction test these are the start and end date checks, "01/04/2026" and "31/03/2027". The waitFor message "the DP ids" stays the same, so a timeout reads as before.

Nothing outside this file needs to change. The helper only uses waitForStarted, waitFor and view lookups that the file already relies on. There's no new behaviour to test here. The check is that every test still compiles against the typed return and passes unchanged. The real signal is that holdingFormLetsTheUserPickTheOtherDp and the branch-02 transaction test still find a spinner with two entries and can select the second DP.